In the device settings list, the methods that build the "put on" and "take off" headset items name their local items by position: firstSwitchItem and secondSwitchItem. Those names say nothing about what each item controls, and they suggest an ordering that these factory methods do not enforce. Anyone reading or extending the code has to trace the setter calls to tell the play-on-wear toggle from the pause-on-removal toggle. I want each local name to reflect its purpose. The items' behaviour and appearance must stay exactly as they are.

Each of the two factory methods creates an anonymous ListItem with a title and summary from resources. It sets the checked state from SettingsStore (isPlayWhenWear for the put-on item, isPauseWhenPutOff for the take-off item), marks it highlighted, wires a click action (openIntroPageOne and openIntroPageZero respectively), attaches the tip provider, and returns it. The variables are named firstSwitchItem and secondSwitchItem. Those names probably date from when the items were built inline in one list. Inside separate methods the position means nothing, and it hides which setting each item toggles.

I am renaming them playItem and pauseItem, matching the play-when-wear and pause-when-put-off settings they reflect. I considered reordering the setup or pulling the shared highlight and tip-provider calls into a helper, since both methods repeat them. That would widen a purely readability change, so I am leaving the structure alone. The variables are local, so nothing outside these methods refers to them. The anonymous onItemClick overrides use their item parameter, not the outer variable, so those bodies need no edits.

Behaviour is unchanged. Titles, summaries, the constructor arguments 1 and true, checked state, highlight, click actions and tip provider all stay the same. Existing tests of these items should still pass without edits. If I add a test, it should check that each returned item's checked state follows the matching SettingsStore value, and that the two items call openIntroPageOne and openIntroPageZero respectively.